The two-accounts alert test fetches the entity's resolution id with a separate helper query and then pastes it into the alert insert. The fixture should set up the alert row in one statement. The test should still check the alert against the entity's lowest resolution.

Right now alertOnAnEntityWithTwoAccountsShowsTheNumberOfItsResolution adds two accounts that resolve to one entity. It then calls TestEntities.queryLong to read MIN(er_id) from er_entity_state for that entity. That number is pasted into the INSERT into gem_event_situation, which runs through TestEnv.sql. So the fixture depends on two separate database paths and on a value copied between them. Whether queryLong stays in use elsewhere still needs a look. Either way, this test does not need it.

I will move the lookup into the INSERT itself as a scalar subquery, so er_id is chosen by the same statement on the same path as the row. I prefer that to keeping a local variable or adding a new helper. One edge case: if the entity has no er_entity_state row, MIN yields NULL and the alert gets a null er_id. That would still show up in the assertions that follow. The test should keep checking that the alert loaded by selectGemEventSituationInfoById for 140302 reports the entity's lowest resolution.